The list audio player's public API has single-letter methods (M, L, G, O) next to the descriptive ones, and VideoPlaybackManager calls those letter methods when it starts audio or voice playback. Callers can't tell what they do without opening the class, and each behaviour has two names. Please leave one clearly named entry point per behaviour. Playback from the manager, auto-advance to the next item, and play-by-id should behave exactly as they do today.

Right now ListAudioPlayer has three aliases and one bare primary. M only forwards to setMediaType. L only forwards to setPlayList. O calls setPlayList and then G(playPosition), which is word for word what play(list, position) already does. G is the real "play the item at this index" method. It returns early when the position is outside the play list, and it is called internally from play, startPlay and the completion handler that moves on to the next item. So M, L and O can simply go, since their named twins already exist. G has no twin, so I'll rename it to playAt rather than inline it, because several places need it.

Inside the class, play, startPlay and the auto-advance branch switch to playAt. That branch still calls AudioControl.setPlaying(false, null) when playPosition + 1 reaches the end. In VideoPlaybackManager, the audio path becomes setMediaType, setPlayList, then playAt. The voice path becomes setMediaType then play, and that is equivalent because O and play have identical bodies. Anything else that calls the letter methods will stop compiling, so I still need to search the project for other callers. A test should check that play(list, i) starts item i. It should check that playAt ignores negative and out-of-range indices, that startPlay falls back to index 0 for an unknown id, and that completion advances until the end of the list.